The selected-songs screen of the live group room fails to build against the project's current networking and adapter APIs. Its three requests (delete, list and pin-to-top) are started through an unclear call named `f`, not through the standard Retrofit call method the rest of the code uses. It also wires the song adapter's listener in a way the adapter probably no longer supports. I want this screen to build and read like its sibling live-group screens, with delete, paging and pin-to-top working exactly as they do now, including their result logging and guards.

Right now `deleteSong`, the paging request guarded by `requestEnd`, and `setTopSong` each get a call from `ApiClient.getApi()` and start it with `.f(object : ApiCallback<...>(mContext) { ... })`. The name `f` is unclear and says nothing about what it does. The callbacks are ordinary `ApiCallback` subclasses overriding `onIResult`, the same callback type the sibling screens pass to `enqueue`. So the meaning is plain: each request is queued and the result is delivered to the callback. The neighbouring live-group screens are being moved to `enqueue` in the same way, and in the manager and activity `u.d` becomes `retrofit2.Callback`. This file should follow the same convention so the module compiles against the real `Call` API.

The fix is to call `enqueue` directly with the same callback objects. I don't want to add a local extension named `f` to keep the old spelling. That would hide the standard API behind a name nobody can read, and every sibling file is going the other way. The bodies of `onIResult` stay untouched. That keeps the logging, the `ApiCode.SUCCESS_CODE` checks, and the early clearing of `requestEnd` that lets a failed or empty page be retried.

The adapter wiring also needs a change. `adapter!!.setListener(...)` probably breaks because `LiveGroupSelectedSongAdapter` exposes `listener` as a Kotlin property. From Kotlin you assign a property; you don't call its setter by name. I'll assign the `SongActionListener` object to `adapter!!.listener` instead. I still need to confirm the property's declared type accepts this object. The stale-position guard in `onSongDelete`, which skips the delete when `position` is no longer below `list!!.size`, has to keep working as it does now.

The other live-group fragments, the manager and the activity need the same switch. The other `.f` call sites across the project still need a look. For tests, I'd pin down that each of the three requests is actually dispatched and that its `onIResult` runs. A failed list response should still reset `requestEnd` so a later load can proceed. A delete click whose position is not below the list size should be ignored.